The request callbacks give `onRequestError` a nullable `V2SimpleResponse`, and the red-packet balance details presenter forwards it unchanged to the activity's error handlers. Those handlers, and the matching ones across the other list presenters, should always get a usable response object, including when the error callback gets null.

In `RedPacketBalanceDetailsListPresenter`, both `onRequestError` overrides cast `mPresenterView` to `RedPacketBalanceDetailsListActivity?`. They then pass the nullable `simpleResponse` straight into `getBalanceInfoError` and `getDataListError`. If those view methods are to take a non-null `V2SimpleResponse`, every call site has to hand them something concrete. The same pattern repeats in many presenters: MyWalletList, MyRedList, PreSaleGoodsDetail, MyQiangGouGoodsOrder and others. The fix belongs at every caller, not in one file.

I could add null checks inside each activity. Instead I substitute an empty `V2SimpleResponse()` with the elvis operator at the presenter boundary. This keeps the views simple and is uniform across all presenters. A null error still reaches the view as an error, with default fields, rather than being dropped. I still need to check that `V2SimpleResponse` has a no-arg constructor and what its defaults look like, so the views don't show an odd message. I also need to confirm that each view method signature becomes non-null.

A test should feed null into `onRequestError` and assert that the view's error method receives a non-null response.